When the user-info request on the splash screen returns 200 but with an empty body, the app neither opens the main screen nor goes to login, so it stays stuck on the splash. In that case it should fall back to the login screen, the same as any other failure.

In SplashActivity, the onSuccess callback of UserModelFactory.getUserInfo branches on type. If type is not 200 it calls toLogin(). If it is 200 and obj is non-null, it resumes JPush if push was stopped, may store login_info through SPUtil.putObject, and then calls toMain(). The inner check on obj has no else, though, so a 200 with a null obj falls through and no navigation happens. The comment above the branch even describes this as intended, but the result is a user stranded on the splash screen with no way forward.

The smallest fix is to give the null-obj case an else that calls toLogin(), so that every path through onSuccess ends in toMain or toLogin. The comment needs rewording to match. I'm not reorganising the nested conditions, because the non-null path has side effects I want to keep exactly as they are. A test should check three cases: 200 with null goes to login, a non-200 type still goes to login, and 200 with a non-null object still reaches main.